On the welcome screen, the "already have an account" text is looked up through a null-cast receiver instead of calling the resource-string helper directly. The same odd form appears across many screens. The lookup should be a plain call, so the code reads clearly and stops implying an instance.

Right now the welcome screen gets its sign-in prompt string by writing ((a.a_2) null).s0(R.string.already_have_account, composerImpl). That works only because s0 is probably a static method, where the receiver is ignored. Even so, it reads like a call on a null reference and will trip up anyone reading it. The same form turns up in other screens for both s0 and M, which builds the default ViewModel creation extras. So I'll fix it everywhere and not just here.

The fix is to call a.a_2.s0 statically, with the same arguments, so the text composable gets exactly the same string. Nothing else in the call to xa.b_2.z should move. I should confirm that s0 and M really are static on a.a_2. If they weren't, the current code would already throw, and a static call wouldn't compile. A compile across the touched screens, plus a check that the welcome screen still renders the prompt text, should be enough to pin this down.